PDF file entries that have a thumbnail currently show the lock icon, as if they were password-protected. Only files marked as protected and without a thumbnail should show the lock icon. Unprotected files should keep the plain PDF icon, so users are not misled about which files are locked.

In the ARFileEntry constructor, the icon choice compares thumbnailStatus to THUMBNAIL_STATUS.NO_THUMBNAIL. That status gets the plain PDF drawable, mp_pdffiletype_xl_n_lt. Every other status falls through to the else branch, which sets the lock icon. The comment there says the same thing: HAS_THUMBNAIL is lumped in with NO_THUMBNAIL_ON_PROTECTED_FILE. So any file that has a thumbnail is shown as locked. That is wrong, because having a thumbnail says nothing about protection.

I mean to flip the test so that only NO_THUMBNAIL_ON_PROTECTED_FILE takes the lock branch. NO_THUMBNAIL and HAS_THUMBNAIL both get the plain icon. I could list NO_THUMBNAIL and HAS_THUMBNAIL explicitly. Instead I use an inequality against the protected state, because the lock is the special case. If the enum gains more values, they default to the plain icon, which seems the safer default; I should check the enum's full set of values. The explanatory comment needs updating to match. A test should check all three statuses: the lock icon appears only for the protected status.